Routing in the account module goes through several odd aliases: r.Router, router.Router, r.ServiceRouter and r.a_2, called as c() and a(...). The dependency module provides one of them, while call sites mix the others. All of it should use ARouter directly, so that navigation is consistent and readable and the injected router matches the type that callers use.

Right now AppModule.provideARouter returns an r.Router. It casts the context to Application, calls Router.init with it and returns Router.getInstance(). The Dagger factory and the injected fields, such as mRouter in UserCenterMulChooseLoginActivity, are typed the same way, while mRouter in AccountContainerFragment is a router.Router. Elsewhere the code reaches the router through unclear names like Router.c().a(path) or r.a_2.c().a(path), or through a separate ServiceRouter. Because the aliases differ, readers cannot tell whether they are the same router. The fix is to switch everything to com.alibaba.android.arouter.launcher.ARouter, not to keep a wrapper around it.

In the module, the provider's return type, the init call and the comment change. The cast to Application stays, so an Activity context still throws ClassCastException. The generated factory's Provider type has to follow. The injected fields change type. getProvider(cls) becomes navigation(cls), and c().a(path) becomes getInstance().build(path). Any callers in the files not listed still need checking. A test should confirm that each route path, for example "/export/pushHelper", still resolves, and that null results are still handled.